The multi-select custom views read their XML attributes from the CustomMultiSelect styleable by hard-coded numeric positions. Any reordering or addition of attributes in that declare-styleable silently maps values to the wrong fields or breaks inflation. Attribute reading should follow attribute names, not their positions.

Today initDataFromStyleable in CustomMultilLanhDaoSelect calls a.getString(5) for the title, getBoolean(4) for isRequired, getBoolean(2) for isEnable, getString(6) for the hint and getDrawable(1) for the start icon. A comment even warns that these numbers must match the order in CustomMultiSelect. That coupling is fragile. If an attribute is inserted or the list is reordered, the view reads a boolean where it expects a string. Worse, title can come back null, and the !! then throws during inflation with no clue why. The generated R.styleable.CustomMultiSelect_csMultiTitle, _csMultiIsRequired, _csMultiEnable, _csMultiHint and _csMultiIconStart constants carry the correct index whatever the order, so I use those and drop the comment about ordering.

The default of true for the two booleans, the mandatory title and the call to super afterward stay as they are. Several sibling views repeat the same numeric pattern and need the same edit. Among them are CustomMultilPhongBanPhoiHopSelect, CustomMultiExecutorUserSelect, CustomSearchDiaDiem, CustomMultiExecutorSelectPeople, CustomMultilHoaDonSelect, CustomMultilSelectCheckBox and CustomChoosePersonProcess. Some of those also read csMultiIsMultiSelect. Their comments that mention index positions need rewording too. A test should inflate each view from XML with every attribute set and check that title, hint, isRequired, isEnable and the icon land in the right fields.